The home-dynamic cards talk to the pending-state base layout and to the pending item in a mix of styles: setter calls, property reads, helper calls. The plan card and its siblings should all use one consistent API, so the cards build together and behave the same.

Today the single-plan card's init passes the pending drawable through a setter method. Its setData hands the item to a triggerTaskIfNeeded helper on the view, then sets pending from data.isPending, which is read as a property. The same isPending form appears again in the height rule. Sibling cards disagree: some already call data.triggerTaskIfNeeded() or data.isPending(), and the poster card assigns this.isPending. The cause is probably that the pending-layout base and PendingItem now expose this state in a different form, so the older calls stop matching.

I'll make every card follow one pattern. Each card assigns pendingDrawable and assigns pending from isPending(), and each card that triggers the task calls triggerTaskIfNeeded on the item itself. The plan card's height rule moves to the isPending() call as well. I'm not adding shims for the old names, because that would keep both styles alive. The order stays the same: trigger and pending state first, then the cache check. So a repeated bind still refreshes the pending state and the trigger, and a pending card still wraps its content. A test should check that a pending item keeps WRAP_CONTENT, that a loaded item with null content collapses to 0, and that the trigger fires on every bind.